When the settings screen opens after the user has signed out, it still runs its initialisation, including Firestore calls, before the account check sends the user away. With no signed-in user, it should only redirect to sign-in, finish the activity, and touch no user data.

SettingsScreen.onCreate inflates the binding, attaches it to the parent container and calls init() straight away. Only after that does the account check run. When no user is signed in, that check starts the authentication activity, finishes the current activity and returns an empty View. So init() and its Firestore calls fire for a session that has no user, which at best wastes work and may hit null-user paths. The comment above onCreate even records this ordering.

The smallest fix is to move init() below the account check, so it runs only once a signed-in user is known. The binding is still inflated first, so the rest of the flow is unchanged, and I update the comment to match. A test should sign in, launch main, sign out, then tap the settings button. It should assert that the next started activity is AuthenticationActivity and that main is finishing.